The additional-info click listener reaches the fragment's companion through the bare class name `StaffAdditionalInfoFragment`, so it is unclear where calls like `fragment.showAddInfoDialog()` resolve. Name the companion explicitly, matching call sites elsewhere, without changing what any click does.

In `onClick`, each branch opens `with(StaffAdditionalInfoFragment)`. In Kotlin a bare class name used as a value means its companion object, so these blocks already run in the companion's scope. That scope is what lets `fragment.showAddInfoDialog()`, `fragment.navigateBackListener` and `fragment.viewModel.fetchStaffAdditionalInfo()` resolve, probably through members the companion declares. The activity now calls `StaffAdditionalInfoFragment.Companion.newInstance()`, and related code is being moved to explicit companion references. I'll write `StaffAdditionalInfoFragment.Companion` in all four branches so the scope is obvious and matches that style. Dropping the `with` blocks is not an option: the `fragment.` calls depend on the companion being in scope.

Behaviour must not change. Actions 0 and 1 both show the add-info dialog. Action 2 calls `navigateBack()` only when `navigateBackListener` is set, and otherwise does nothing, with no activity fallback. Any other value refreshes through the view model. A test should check each of these routes, including the case where a null listener leaves action 2 with no effect.